Callers of TranslationUtil and PushyPushNotificationImpl use several overlapping names for the same operations. Reading the current language goes through getCurrentLocal, getAppLanguage, getLanguage or getSelectedLanguage. Applying it goes through applyLocale, updateLocale, applyLanguage or loadTranslations. The Shanghai timezone and unregister calls have unclear names too. Every caller, including the home screen, should go through one consistent set of names so that language and timezone handling is predictable and easier to maintain.

The home activity reads the language in two places under different names. onLanguageReverted calls getCurrentLocal, and showLanguageChangeDialog calls getAppLanguage, to compare against the profile language. After saveLanguage in the language-picker callback it calls applyLocale. The timezone it sends uses PushyPushNotificationImpl.SHANGHAI_TIME_ZONE for certain organizations and getTimeZone() otherwise. Other screens do the same things under yet more names: setLanguage, updateLocale, getSelectedLanguage, loadTranslations and unregister. Because there are so many aliases, it is hard to tell whether the saved value, the locale in effect and the applied configuration are the same thing.

I am settling on getCurrentLanguage for reads, getSavedLanguage where application startup only wants to know whether anything was stored, saveLanguage for writes, and applyLanguageConfiguration for applying. On the push side the names become timezoneShanghai, getTimeZoneId and unregisterPushy. Renaming all callers is better than adding more aliases, since aliases are what caused the confusion. I still need to check that the old helpers really returned the same value and did the same work. In particular, initTranslation used loadTranslations, and I need to confirm that applyLanguageConfiguration covers what loadTranslations did. Other callers not yet touched also need updating. A test should check that a revert sends the in-effect language with isContinueBtnCall true, that the dialog comparison still matches the profile language case-insensitively, and that the Shanghai timezone is still chosen under the same organization condition.